In OldBaseActivity's setup, the local holding the display metrics is named displayMetrics2, which hints at a first copy that does not exist. It should have a plain, descriptive name so readers are not misled. This is part of a wider cleanup of unclear local and parameter names.

After initData and initViews, the setup code reads the screen height from DisplayUtils.getScreenHeight. It then fills a DisplayMetrics from the default display and adds FLAG_TRANSLUCENT_STATUS in two cases: when widthPixels exceeds heightPixels, or otherwise when the screen height is 90 or less. The only odd thing is the name displayMetrics2. There is no other DisplayMetrics local in this block, so the suffix makes a reader look for one that isn't there. I rename it to displayMetrics at its declaration, at the getMetrics call and in the comparison.

I keep the logic exactly as it is. The two branches that add the same flag could be merged into one condition, but that is a separate decision, and a pure rename is easy to review. The comparison stays strictly greater-than and the 90 threshold stays as it is. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming it compiles and the flag behaviour is unchanged.